The product entry screen for listing a card is out of step with the rest of the release flow. Its rows for sale information, product title, item category and domestic freight open older screens that receive none of what the seller has already entered, so editing a saved or in-progress product starts from blank. The guarantee-rule link and the reference-freight link also open older pages. The activity no longer matches the current data manager, image grid and network listener APIs. Each row should open the current screen, prefilled, and both links should open in the app's common web viewer.

Right now EnterProductActivity starts SaleInformationActivity with a bare Intent. The title row goes to AddProductTitleActivity with only an "enterProduct" flag, the category row to ItemCategoryActivity, and the freight row to DomesticDeliveryAddressActivity. None of them receive the manager's state, so a seller re-entering a product, especially in edit mode, sees empty forms. The approve_protocol link opens AddSaleProtocolActivity. The reference-freight link goes through WebActivity.startWebActivity with isOldWeb = true. All of these are older paths I want to retire in favour of the release screens under kt.ui.release and the shared ADWebViewActivity.

The fix is to pass what the manager already holds, so I do not need a round-trip or a global. For sale information I send manager.saleInformationBean under "saleInformationBean", plus "isEdit" as 1 when manager.isEditType == 3 and 0 otherwise. CommodityTitleActivity gets "title", "isShow" from isShowTitle() and "custom". DomesticFreightActivity gets "domesticList". Category selection moves to SelectItemCategoryActivity. The receiving screens probably have to read exactly these keys, and I still need to check that. For the guarantee rule I build the URL with Util.getUserPolicy(this, HttpUrl.WEB_USER, "3") and pass it as "clickUrl", with strings_card_guarantee_rule as the title. The freight page passes its existing apiUrl the same way. A single web viewer keyed by "clickUrl" and "title" keeps both links consistent and drops the special-case flag.

Several compile-level adjustments come along with this. The manager now exposes getTitle() and setInitTitle(...) rather than plain title and initTitle properties. I update every place that composes tvShopTitle: the initial header, productInformationUI, the title listener and the DOMESTIC_TITLE_CODE result branch. Each one keeps the same concatenation rule: no separator when custom is empty, custom alone when the title is empty, otherwise a single space between them. singleClick is imported from com.callavio.card. EnterAddImageManager takes httpImageList as a property, and initView takes isMove = true and max = 5, so the grid still allows drag-to-sort and still holds at most five images. The BaseLoadListener type arguments become non-null (String, List<CategoriseBean>), while success still receives nullable beans. categories becomes getCategories(). putCustomViewList accepts HashMap<String, Any?>? so it matches callers that carry null values.

I considered keeping the old activities and only adding extras to them. But the title and freight screens are being replaced anyway, and two parallel flows would drift apart.

Edge cases to watch are a null saleInformationBean, or an empty domesticList on a fresh product. The receiving screens must treat both as "start empty". isEditType values other than 3 must map to isEdit 0. When the title is empty and custom is not, the header must show custom without a leading space.

A test should open each row from a product in edit mode and confirm the target screen arrives prefilled with the values from the manager. It should check that the title header text comes out right for all four empty or non-empty combinations of title and custom. Both links should land in the web viewer with the expected title. Dragging images should reorder them, and the grid should refuse a sixth image.